If a logged-in user leaves the splash screen before its three-second delay runs out, the app still opens the next screen once the delay elapses. Nothing should open after the splash has been closed, and a regression test should guard this.

SplashActivity routes users onward after about three seconds. The existing tests cover users with a token and guests who skip login, and both end on the main screen. What is never checked is the case where the splash is destroyed before the delay fires. The delayed navigation is probably a posted runnable or timer that nobody cancels when the activity goes away, so it starts the main screen from a dead activity. The fix probably belongs in SplashActivity's teardown, where the pending callback is removed. That needs a look. The test should fail for as long as the navigation outlives the activity.

The test sets an access token so the normal route would lead somewhere. It builds the activity through an ActivityController and runs setup, then pause, stop and destroy before any time passes. Next it idles the main looper for 3100 ms, just past the delay. Finally it asserts that getNextStartedActivity on the splash's shadow is null. Keeping the controller, rather than using the helper the other tests call, gives me lifecycle control.